Nearly every test in MainActivityTest starts with the same setup call, profile(1, 170, 0), which creates a metric profile with height 170. Copying this line into each test is noisy and easy to forget when someone adds a new test. Because it is not the interesting part of any scenario, it also hides what each test is actually checking. The profile should be set up once for the whole test class, so that each test body holds only what is special to it, such as entries, premium state and the interactions.

Today every test method in MainActivityTest opens with profile(1, 170, 0) before adding entries or launching MainActivity. I can see this in mainScreenChartsTheRangeAndSummarisesTheLatestWeight, addDialogAddsTodayAndUpdatesAPickedDayThatHasAnEntry, interstitialIsShownFirstAndTheSaveRunsWhenItCloses, emptyOrZeroWeightIsRefusedInTheAddAndEditDialogs, tappingAPointEditsOrDeletesThatEntry, rangeLabelOpensTheRangeChoiceAndTheChoiceIsStored and settingsImageOpensSettings. The arguments are the same every time. So this is shared fixture state, not part of any one scenario, and the repetition buries the lines that differ between tests.

The natural JUnit 4 place for this is a @Before method in the test class. I'll add one named metricProfile that calls profile(1, 170, 0), and remove the call from each test. The class extends AppTest, which probably has its own setup that resets storage. JUnit runs a superclass's @Before methods before the subclass's, so the profile still gets written after that reset, as it was when the call was the first statement in each test. I could move the call into AppTest instead, but other test classes probably need different profiles or no profile at all, so it belongs here.

There is one edge case to check before I rely on this. Any test in this class that wants no profile, or a different one, would now have the metric profile applied first. In addDialogAddsTodayAndUpdatesAPickedDayThatHasAnEntry, premium() used to run after profile and still does, so the order there is unchanged. I still need to scan the test methods between the hunks I'm touching for one that calls profile with other values or expects no profile. If one exists, it would either have to call profile again to override the shared one, or move to another class. I'm not sure a second call to profile overwrites cleanly, so that needs a look too.

This is a refactor with no behaviour change, so the existing tests are the check. They should all pass unchanged with the shared setup. A failure would point to a test that depended on setup order or on a missing profile. I need the new import of org.junit.Before, and nothing else in the project has to change.